The sign-up confirmation screen no longer builds against the reorganised app. The logger, the sign-up view model and the navigation and activity helpers now live in consolidated app packages. The view model exposes its validation and user-info results under new state-named properties. The logger has a single logging call, and our Koin version scopes view models through a different owner argument. The screen should compile again and work as before: it still shares one sign-up view model across the sign-up graph, reacts to validation and user-info results, and logs and shows errors the same way.

Right now SignUpConfirmationFragment imports Logger from logging, SignUpViewModel from signup, and navigateIfNotCurrent, navigateToChallenge, requireBaseActivityFromFragment and requireLoginActivity from util. It gets its shared view model through sharedViewModel with a from lambda that returns findNavController().getViewModelStoreOwner(R.id.sign_up_graph). It observes signUpViewModel.validationResponseLiveData and signUpViewModel.regUserInfo, and every error branch calls Logger.e. Those names no longer line up with the rest of the app. The sibling sign-up fragments, SignUpVerificationFragment, SignUpVerificationConfirmationFragment and SignUpCredentialsFragment, are all being moved to app.signup.SignUpViewModel and app.forms for the fragment helpers, and the first two to app.startup.Logger. The first two also share one logging entry point, Logger.logMessage.

The scoping is the part that matters most. The comment on signUpViewModel says it has to reuse the answers entered on earlier sign-up screens, so it must resolve to the same instance the other screens get. The siblings now pass owner = { ViewModelOwner.from(...) } around the back stack entry. I'll do the same here and wrap the existing getViewModelStoreOwner(R.id.sign_up_graph) call, so the instance is still keyed to the sign-up graph. I could switch to getBackStackEntry to match the siblings exactly, but the current call already resolves the graph's owner, and keeping it limits the change to the API shape. I'm fairly sure both calls resolve to the same graph-scoped store, but that needs a check. If they differed, this screen would quietly get a fresh view model with an empty form. If the graph isn't on the back stack, the lookup probably throws, just as it does now. I'm not adding any fallback.

The observer calls keep their shape. I only rename the properties to validationResponseState and regUserInfoState. The onDataReady, loading, afterLoading and onError callbacks stay as they are. So onSignUpCompleted still fires on a validation result, and the userInfo null check stays in place. The error branches keep their order: they hide the spinner (where they do now), show the API error, then log. Only the logger call changes, to Logger.logMessage, with the same tag and message text, such as "Error submitting user: $error" and "Error in login: $error".

The imports of LoginViewModel, ChallengeViewModel, toDisplayMessage and UnableProceedLoginFragment stay as they are. I should still confirm that they resolve after the reorganisation, and that any other SignUpViewModel members this file touches weren't renamed too. The other observers and the challenge navigation path also need a look.

A test should check that this fragment and the other sign-up screens get the same SignUpViewModel instance while inside sign_up_graph. It should also check that a successful validation result calls onSignUpCompleted, and that an error result hides the spinner, shows the API error and logs through logMessage. For user info, a non-null value should be handled and an error should be reported.